The spacer helpers no longer compile against the design-system spacing tokens. Those tokens now use capitalized names such as SmallMedium, Medium and Large, as other components already do. The spacer composables should follow the current token names so that the module builds and stays consistent.

Right now HorizontalSpacerS and VerticalSpacerS pass Spacings.smallMedium. HorizontalSpacerM and VerticalSpacerM pass Spacings.medium, and VerticalSpacerL passes Spacings.large. The Spacings object is being moved to capitalized, constant-style names across the codebase. The button, banner, dialog and progress indicator code are switching to SmallMedium, Medium, Large, ExtraSmall and ExtraExtraSmall, so these lowercase references would break the build. I could keep lowercase aliases inside Spacings, but that would leave two spellings of the same tokens, and callers are already being migrated. I'd rather have a single set of names.

The change is purely a rename. Each wrapper keeps the same token size it had before: S stays small-medium, M stays medium, L stays large. The plain HorizontalSpacer and VerticalSpacer that take a Dp keep their signatures. Other modules that reference the lowercase names probably need the same update, so I should search for any leftover lowercase Spacings uses. The useful test is simply that the project compiles. Screenshot tests, if the project has any, would confirm that spacer sizes are unchanged.